The location listener code has needless clutter. It stores values in temporary locals that are returned or used once and never needed again, and it builds a DAO master object only to open a session. This makes the address and commune-matching logic harder to read than it should be. The wanted outcome is tidier code whose behaviour stays exactly the same, including the side effects that set the current wilaya and commune.

This is a readability pass over CustomLocationListner with no change to behaviour. When a last known location exists, the location-fetching path calls getCoordinates for its side effect, then puts getAddress(latitude, longitude) into a local array and returns that local straight away. getCoordinates copies the longitude into a local before passing it to getAddress. In the fallback that scans every commune, a DaoMaster is bound to a variable only so that newSession can be called on it. I can fold each of these into a direct expression: return the getAddress result, pass location.getLongitude() inline, and chain new DaoMaster(db).newSession() into a single daoSession variable. Evaluation order stays the same. getCoordinates still runs before getAddress, so NewPvActivity.currentWilaya and currentCommune are still set before the address is returned. That ordering is the one thing I must not break, since the comment says the call is made only for its side effect.

The same cleanup fits the sibling files: the needless casts and a one-use boolean in NewPvActivity, and the temporary MyTarget in LoadMyTargetTask. No test expectations should move. An existing check that a known location still yields the same address array and the same wilaya and commune would confirm this.